The middleware has no route for validating whether a customer may use a service. Add a validation endpoint that checks a request against the customer's product limits. A customer on the initial product should be allowed to pay bills only when the bill is a recharge of their own registered mobile number.

The server's ROUTES map sends /loans and /pinretrieval to their routers, and nothing serves validation. InitialProductValidation already has isServiceAllow, which takes reqtype, userid, amount and channel. It also has isServiceAllowForIntPrd, which takes the whole request. I also need the other changes: NAIRABET goes into disallowed_services, and isServiceAllowForIntPrd stops rejecting PAY_BILL just because it is in that set. That lets an initial-product customer's PAY_BILL go on to its own checks, probably a comparison of the custid in the request with the mobile number registered for the user.

I am registering /validate as a lambda. When reqtype is PAY_BILL and isInitialProduct(userid) is true, the lambda calls isServiceAllowForIntPrd with the full request, because that check needs mobile and custid. Every other request goes to isServiceAllow.

Tests should pin down several cases. A non-initial customer gets 00 with no EXP_STAT. An initial-product customer within the limits gets 00 with NO_EXP. Exceeding the cumulative limit or the per-transaction limit gives 7007. A service with no limit, such as GEN_TOKEN, gives 7007. For PAY_BILL, a self-recharge passes, a recharge to another number gives 7007, and an unregistered mobile gets "Invalid Customer Mobile Number".